The client textbox class (VC) holds its text object in a field with the one-letter name `I`. Code that applies or reads cell formats goes through `client.I.getRuns()` and `client.I.getStyle()`, which says nothing about what is being touched. Single letters like `I` are also used for other things nearby, so it is easy to misread. The field should have a descriptive name, with every caller updated and no change in behaviour.

In CH, the text-related steps of get, add and put all reach the textbox text through `client.I`, where `client` is the VC held in `m_ct`. get copies each font run from `getRuns()`, rebuilds it with the format's font and cleans the runs up. It then writes alignment into `getStyle()`. add feeds the runs and style into `m_font` and `alignment`. put calls `setFontRange` and sets the font and alignment. The name `I` is the only problem. `I` is also a field name in other classes, such as the chart reference in label classes and the text-style part of a chart format. That makes `client.I` look like one of those.

I am renaming the VC field to `text`. CH and any other users of `m_ct` then read `client.text.getRuns()` and `client.text.getStyle()`. I could add a getter instead, but this code uses plain field access (`reference.m_ct`, `store.m_ct`), so a field rename matches it and touches less. All other code that reads VC's old field probably needs the same edit, and the compiler will flag any it misses. Nothing in the logic changes: the same run loop, `cleanup`, and alignment and reading-order calls stay in place. A test should confirm that getting, adding and putting a cell format on a shape with a client textbox still gives the same font runs and alignment as before.